The hunter search test checks that tapping a hunter's avatar opens the album gallery screen, but it names that activity with a long inline package path that doesn't match how the other classes in the file are referenced. This hurts readability. The test should read cleanly and still check the same thing.

In SearchHunterActivityTest, the row check clicks hunter_grad_tv and asserts the dial intent "tel:13993140404". It then clicks hunter_iv and calls started(search, …) with the gallery activity written out as com.yanzhenjie.album.app.gallery.GalleryActivity. Every other class the file uses, such as HunterInfoActivity and OrderTopFragment, comes in through an import. The fully qualified name is the odd one out and makes the assertion harder to scan.

I'll import GalleryActivity next to the other imports and refer to it by its simple name in the started call. I first need to confirm that nothing else visible in this file is already named GalleryActivity, because a clash would force the qualified form. The expected class, the click sequence and the trailing none(search) check all stay the same, so what the test asserts does not change. The test should still check that the avatar tap starts exactly that activity and nothing after it.